The Helper class uses the `m` prefix, which this codebase reserves for member fields, on plain local variables. The login flow has `mUserId` and `mUserPass`, and `jumpToHomeActivity` has `mIntent`. These sit next to real fields like `mContext`, so a reader can easily take a local for class state. Separately, the string parameter of `fetchVodList` is named `libjsonString`, which says nothing about what the JSON holds. I'd like these names cleaned up so they follow the naming convention and describe their contents. Behaviour must stay exactly the same.

In the login method, the user id is built as "bosh" plus the `memberNo` read from the login JSON, and the password is an empty string. Both are held in final locals named `mUserId` and `mUserPass`. The anonymous `TCHTTPMgr.Callback` instances use them in several places. The auto-login and explicit-login success paths both use `mUserId` as the fallback nickname. Both failure paths, when `errCode` is 620, pass the pair to `register`. Because they carry the `m` prefix, they read like fields of Helper, even though they live only inside the try block. `jumpToHomeActivity` has the same problem with `mIntent`, which appears right beside the real field `mContext`.

The fix is to drop the prefix and call them `userId`, `userPass` and `intent`. I'm not turning the login values into actual fields so the prefix becomes correct. They are per-call values computed from `loginInfo`. Storing them on the instance would add state that outlives the call and could go stale across logins, all for the sake of a name. The locals also have to stay `final`, because the anonymous callbacks capture them, and renaming does not change that. I need to check that no field or other variable named `userId`, `userPass` or `intent` is already in scope in these methods. If one exists, the rename would shadow it, and captures inside the callbacks could silently bind to a different variable. I don't expect a clash, but I'll check the class before renaming.

For `fetchVodList`, the parameter `libjsonString` is parsed into a JSONObject. The method then reads `livetype` and an optional `index` that defaults to 0. `liveTypeParams` says what the string carries. It is a parameter name, so callers pass it positionally and nothing outside the method body needs updating. Any javadoc or comments elsewhere that mention the old name would probably need a look.

This is a pure rename inside method bodies and one parameter list. Every use has to move together. That covers the fallback nickname expressions in both success callbacks, the two `register` calls, the `tcLoginMgr.login` call, and the five lines that build and start the intent. Missing one would not compile, so the compiler catches any slip. No public signature changes type or arity. Toast messages, the 620 check and the intent extras "liveCategory" and "live" all stay the same.

There's no new behaviour to test. A sensible check is that login still sends "bosh" plus `memberNo` with an empty password. It should also still fall back to that id when the server's nickname is empty, and still register on error 620. `jumpToHomeActivity` should still start `TCMainActivity` with FLAG_ACTIVITY_CLEAR_TOP and both extras. `fetchVodList` should still read `livetype` and default `index` to 0. Any existing tests around these flows should pass without changes.